The analytics class `AnalyticsTracker2` has a name that says nothing about what it does. It wraps WebEngage: it logs users in and out, sets login and profile attributes, and tracks events. Its name sits right next to `AnalyticsTracker`, which is a different tracker, so the two are easy to mix up at call sites. Rename it to `WebEngageTracker` so its purpose is clear. Every call site in the register, sign-in, phone login and splash flows should keep its current behaviour.

Today `AnalyticsTracker2` is an abstract class of static helpers that calls `WebEngage.get().user()` directly. `loginUser` takes an `Account` and a `LoginAttribute`, and `setLoginAttribute` writes the attribute's name and value. Call sites use it alongside `AnalyticsTracker.trackStructured`. In the email register flow, `onSignedIn` calls `loginUser` with either `SIGN_UP_CHANNEL_EMAIL` or `LOGIN_CHANNEL_EMAIL`, depending on `isSignUp`. The "2" hints at a second version of `AnalyticsTracker` rather than a WebEngage-specific wrapper, and that is the confusion to fix. Deprecating it in favour of a new class, or adding a thin alias, would leave two names for one thing. A plain rename is cleaner, since every caller is inside the app.

The rename touches the class file itself, including the `LoginAttribute` parameter types it qualifies with its own name. It also touches every Java and Kotlin importer: the register activity, `SignInHandler`, `PhoneNumberLoginOTPActivity`, `PhoneOtpFragment`, `ConfirmIdentityFragment` and `SplashActivity`. I still need to grep for other references, such as a logout path, ProGuard rules or tests. The nested `AnalyticsEvent`, `EventAttribute`, `LoginAttribute` and `UserProfileAttribute` keep their names, and so do the channel constants passed at each site. A compile across both languages is the main check. A test, if one is added, should confirm that sign-up and login still pass the right channel attribute.